IssuePresenterFactory and several sibling factories depend on a provider interface named `a_2` in package `Q9`. That name is unclear, and the standard injection tooling and other code in the project do not know about it. I want these factories to take and implement the standard `javax.inject.Provider` instead. Callers would then wire them with ordinary Provider instances, and the code becomes easier to read. How each factory behaves must not change: every get() still calls get() on each of its sources and builds a fresh object.

IssuePresenterFactory holds four sources: a DatabaseHelper, an IssueLocalDataSource, an IssueActionSyncMapper and a SessionUserSync. Each is typed as `a_2<...>`, and the class implements the raw `a_2`. Its javadoc says each get() calls get() on every source again and builds a new BribeRiaActionsDataProvider. The static `create` only forwards to the constructor. The only thing wrong is the dependency type. `a_2` appears to play the role of a provider with a single get(), but its name says nothing. Because it is not the standard interface, these factories cannot take a `javax.inject.Provider` from elsewhere without an adapter.

The fix is to import `javax.inject.Provider` and use it in the implements clause, the four fields and both parameter lists. Writing an adapter that wraps `a_2` would keep the unclear interface around for no gain. This is a type swap, so the bodies and the per-call resolution stay the same. I'm keeping the implements clause raw, as it already is, so get()'s return type doesn't shift in this step. Adding a type argument can wait for a separate change. RfiSyncServiceFactory, IssueActionSyncMapperFactory and IssueDataSourceFactory get the same swap. Some of those use fully qualified names instead of an import, which is fine as long as it is consistent within each file.

Before swapping, I still need to confirm that `a_2` really exposes only a get() with the same meaning. I also need to check every caller that builds these factories with `a_2` instances, and any graph or module wiring, because those must now pass Providers or they will not compile. A test should build IssuePresenterFactory from stub Providers and check two things: each get() calls get() on all four stubs, and each call returns a distinct instance.